The search-to-API mapping hardcodes two defaults as bare literals: a 5.0-mile radius when only coordinates are given, and a 700-result limit when none is set. These values should live with the search criteria definition, so every consumer shares one source and they can't silently drift.

Right now defaultRadiusFromCoordinates builds a Radius with the centre as longitude then latitude and a literal 5.0 miles whenever both latitude and longitude are non-null. toApiSearchCriteria falls back to a literal 700 when rl is null. Both are magic numbers buried in mapping code. Anything else that needs to know "the default radius" or "the default result limit", such as UI hints or tests, would have to copy them. I want to reference named defaults on SearchCriteria, DEFAULT_RADIUS_MILES and DEFAULT_RESULT_LIMIT, probably in its companion object, rather than keep private constants in this file, so the domain type owns its defaults.

The companion constants must exist with the same values, 5.0 and 700, so behaviour is unchanged. The longitude-first ordering and the null fallback logic stay as they are. A test should pin that coordinates-only criteria produce a radius equal to the constant and that a null rl maps to the default limit. I should also grep for other literal 5.0 or 700 uses that mean the same thing.